In the after-sales handling screen, two things go wrong. First, the warranty picker shows entries from 1 to 36 months, but anything from 13 months up is saved and sent to the server as 12. A user who picks "24个月" gets an order recorded with a 12-month warranty. The value sent should match the month the user picked. Second, when a re-handle (second handling) succeeds and cash is the selected payment, the success toast never appears and the screen stays open. It closes only for the other pay types. A successful re-handle should confirm and close whatever pay type is selected.

The warranty picker builds a list of QualityDate entries. Each one pairs an id with a label such as "13个月". The picker writes the chosen entry's id into qualityDate, and the comment above the list says so. Entries 1 through 12 carry their own month count as the id. Entries 13 through 36 all carry id 12. The label looks right in the picker and on the screen, but the stored value, and so the warrantyTime the server receives, is "12" for any of them. That silently shortens the warranty a customer is promised, so it is a plain data bug.

The fix that matches what the list already does for the first twelve entries is to give each later entry its own month count as its id. I could derive the value from the selected index or parse the label, but the picker already relies on the id. Keeping the id equal to the month count means no other code that reads qualityDate has to change. I'll rewrite the comment to say the id is the month count and drop the remark about the 12 cap. An edge case is whether the server accepts values above 12. The picker already offers up to 36, so sending the true value is the intended behaviour, but it is worth checking that nothing downstream clamps or rejects it.

The second problem is in the response handler for the re-handle request. When ret is 1, it stops the loading indicator. Then it shows "提交订单成功" and calls finish() only if payType equals "1" or "2". For cash, the comment says the screen deliberately stays open, but that leaves the user with no confirmation and a stale screen. The condition probably comes from the normal submit flow, where cash needs a follow-up step before closing. A re-handle takes no payment, so there is nothing left to do after success. The condition should go, and the toast and finish should run for every payType. The error branch, which shows msg, stays as it is.

I considered keeping the condition and adding cash to it. That would still tie a payment-free flow to pay types, and any pay type not listed would hit the same trap again. Dropping the check entirely is clearer.

For tests, the existing cash-submit test picks the item at index 5 and expects "6个月" with warrantyTime "6". That never reaches the broken range. I'll change it to pick index 23 and assert both the shown text "24个月" and warrantyTime "24". That pins the id to the label above 12, where the bug lived.

The second-handling test should select rbt_cash before starting the re-handle, so it runs through the path that used to stay open. I'll rename it to say it closes. It should still check that the reason is sent and the order returns to handling. It should also assert the success toast and that the activity is finishing. Together these two tests cover both fixes at the points where they used to fail.